In several files, the import alias `CallModel` stands for unrelated types: `ImsVideoCallCommon` in the video-call code and `FenvoTiaTask` in the dialpad search. Readers cannot tell which type they are looking at, and the name is easy to confuse with `CallModelUiManager`. Each file should refer to these types by their real names.

Today `VideoCallHandler` imports `ims.videocall.ImsVideoCallCommon` under the alias `CallModel` and types its `dialerContext` parameter with that alias. `VzwVideoCallIcons` does the same in its overrides and in `showVideoCallDialog`. `DialpadModel` uses the same alias for `FenvoTiaTask`. Because one alias name means two types in different files, and it sits next to `CallModelUiManager`, the code is harder to read than it should be. Giving the alias a better name would still hide the real type, so I drop the aliases and use the actual class names. That includes the comment in `DialpadModel` that refers to the task by the alias.

Once the aliases are gone, `ImsVideoCallCommon` and `FenvoTiaTask` must still resolve in each file. They are probably in the same package or imported elsewhere, but I still need to check that, or the build breaks. The types themselves stay the same, so behaviour, signatures and overrides do not change. Any remaining `CallModel` references in the other files also need updating. A clean compile is the main check, and existing tests for these classes should pass unchanged.